The OSS jobs test builds the signed private-object URL and opens an HTTP connection to it in two separate places. One helper reads a file back and compares its bytes. Another helper only fetches the response code. Both repeat the same URL construction and connection setup. This duplication makes the test harder to maintain: changing the expiry or how the URL is built means editing two places. The goal is a single way for the test to open a stored object over its private URL, with no change to what any test checks.

Right now `read(key)` calls `OSSUtil.getPrivateObjectURI(config, 60000, key)` and opens a `URLConnection`. It then streams the body and asserts it equals `BYTES`, and returns the connection. Separately, `status(key)` builds the same URI with the same 60000 expiry, casts the opened connection to `HttpURLConnection`, and returns the response code. The deletion test uses `status` to check for 404 on the deleted source, page and destination, and for 200 on the copied page. The setup is duplicated, and `status` is a narrow wrapper that can only give back one value.

I'll pull the shared step into one private helper, `open(key)`, which returns an `HttpURLConnection`. Returning the HTTP type lets callers read the status code directly. `read` can still use it as a plain `URLConnection`. Then `status` has no reason to exist, so the deletion test calls `open(...).getResponseCode()` inline. I could have kept `status` and made it delegate to `open`. But once `open` exposes the connection, a one-line wrapper adds little, and callers may later want headers as well as the code.

The expiry stays 60000 and the URI construction is unchanged, so the signed URLs should be the same as before. The four assertions keep their expected codes: 404, 404, 404 and 200. `read` still compares bytes and returns the connection, so `assertStored` and other callers should behave as before. No new test is needed. The existing suite passing unchanged is the check that behaviour is preserved.